When a PageContainer is recreated, for example after a configuration change or when the system restores its state, it adds a fresh page fragment and a fresh PortalSideFragment on top of the ones the child fragment manager already restored. That leaves duplicate, overlapping fragments in both containers. Each container should hold exactly one of each.

This method reads the insets and then always begins a child transaction. The transaction adds createPageFragment() to ViewIds.pageContainer and a new PortalSideFragment to ViewIds.sideContainer, then commits. When the fragment is recreated, the child FragmentManager restores its earlier children by itself, so this unconditional add stacks a second copy into each container. Checking whether a saved state bundle exists would be one option, but I'm not sure the bundle reaches this spot, and in any case the manager's real contents are the truer signal. So I'll guard with findFragmentById(ViewIds.pageContainer) == null.

Both fragments are added in one transaction, so the page container's occupant should stand for the pair. If something elsewhere replaces or removes just one of them, that reasoning breaks, and it still needs a look. The inset reads stay as they are. A test should recreate the fragment, for instance with a scenario recreate, and assert that each container holds exactly one fragment. It should also check that the first launch still adds both.